The settings pager adapter still extends a base class and uses a companion constructor marker, both under unclear names that don't match the Kotlin runtime and pager types the rest of the module now uses. That mismatch keeps this file out of step with its neighbours and is likely to stop it compiling. The adapter should reference the real base adapter and the standard Kotlin marker so it builds with the other settings screens.

BaseSettingsStateAdapter2 currently extends o.PagerAdapterBase. Its Companion has a private no-arg constructor plus a public one taking o.ConstructorMarker, and the static Companion field is built with null. The sibling BaseAdvancedFragment now declares getStateAdapter() as returning o.BaseFragmentStateAdapter. If this adapter still extends PagerAdapterBase, the advanced-settings subclasses that return it probably stop type-checking. The other companions in the module now take kotlin.jvm.internal.DefaultConstructorMarker, so I'm doing the same here.

The fix is to swap the two imports and the two references: the superclass and the marker parameter type. Nothing else changes. The key-based titling and the GENERAL_ITEM and ADVANCED_ITEM constants stay the same. The `new Companion(null)` call still resolves, because only one public single-argument constructor exists. I still need to check that BaseFragmentStateAdapter offers the same abstract methods and constructor signature that PagerAdapterBase did, so the overrides in the unshown part of the class still line up. A test should construct a subclass and confirm that it returns the expected titles for keys 0 and 1.